The registration screen's navigation actions (the already-registered dialog and the return to login) no longer build against the current Navigation library's NavDirections. They need to implement it again so that navigating from registration keeps working with the same action IDs and arguments.

Right now the two private action classes in RegistrationFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as Kotlin properties now, so function overrides no longer match and the build fails. The same pattern turns up in the splash, main, pre-draft and join-league directions, so all of them have to move together. Other directions classes may still use the old form and need a look.

I'll turn each override into a property with a custom getter, not a plain initialised val. With a getter, a fresh Bundle is still built on every access from the current email and callback, just as the old functions did. An initialiser would build it once, at construction. The "email" key must still be written even when email is null. A test should check that each action reports its R.id value and that the Bundle carries the expected keys.